The retry and periodic rescheduling in DedrUpdater pick their random jitter through a custom helper, MathUtils.nextLong over a DelayRange with a Random2 source. We want the updater to use the standard Kotlin random and range facilities for this jitter, keeping the same 100–2000 ms window, so the code stops depending on that bespoke utility.

In two places DedrUpdater computes a delay as MathUtils.nextLong(new DelayRange(100L, 2000L), Random2.DEFAULT). One passes it straight to scheduleUpdate for the retry path. The other adds 300000L before calling scheduleWork. The only need is a uniformly random long within that range. The Kotlin stdlib already provides RangesKt.random(LongRange, Random) with Random.Default, so I can swap both call sites to new LongRange(100L, 2000L) and Random.Default. That is cleaner than keeping the local DelayRange/Random2 types alive. It needs imports for kotlin.random.Random, kotlin.ranges.LongRange and kotlin.ranges.RangesKt.

The thing to watch is the bounds. LongRange is inclusive at both ends, so the jitter can be 100 through 2000. I should check whether MathUtils.nextLong treated the upper bound as inclusive too, since otherwise the range shifts by one millisecond, which is harmless here. The name Random may clash with java.util.Random if it is imported in this file, so I'll check the imports. Whether the MathUtils, DelayRange and Random2 helpers still have other users needs a look before anyone removes them. A test should confirm that the retry delay falls within [100, 2000]. It should also confirm that the periodic delay falls within [300100, 302000].